FileSource.readProperties opens the UTF-8 properties file with its own stream and reader code, which duplicates loading logic the project already keeps in its shared file helpers. It should go through that common path, with the same behaviour, so properties loading is handled consistently in one place.

Right now readProperties picks the file: the named description inside the folder if file is a directory, otherwise file itself. It then builds a Properties object, opens a FileInputStream in try-with-resources, wraps it in a UTF-8 InputStreamReader and loads it. That is a hand-rolled copy of what FileUtils in the shared base io package probably already provides as loadPropertiesUtf8, which takes a VFS file object. So I'll convert the chosen File with FileUtils.toVfsFileObject and hand it to that helper. Then the FileInputStream, InputStream, InputStreamReader and StandardCharsets imports can go.

The signature and the choice between directory and plain file stay the same. Before relying on the helper I still need to confirm three things: it decodes as UTF-8, it closes its stream, and it raises IOException the way the old code did when the file is missing, rather than returning empty properties or wrapping the error in a different exception. A test should load a file with non-ASCII values both directly and from a directory holding the description file. It should also check that a missing file still throws IOException.